Several route tests repeat the same five-line setup, which fakes a Wi-Fi connection with internet through Robolectric's connectivity shadows so that web screens load their pages. One of them is the games route test, which opens the Games page from the home screen's games blob. The copies can drift apart and clutter the tests. The Wi-Fi setup should live in one shared place that every signed-in screen test uses the same way.

Today the games route test gets the ConnectivityManager from the app, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets those capabilities on the active network before it starts the dashboard. The credit card route and rules tests carry the same block word for word. The games test already gets its nav host from the shared SignedInScreens object, so that object is the obvious home for a helper that puts the device online. I'm calling it onWifi(app). I prefer it to a JUnit rule or a base class because these tests already call plain functions on SignedInScreens, and the helper needs the app instance that each test already holds.

In this file the change is small. The test calls SignedInScreens.onWifi(app) before startDashboard, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf is still imported here, probably because later parts of the test use it, and I need to check that before I touch that import. The call order has to stay the same: the network state must be set before the dashboard starts. The test itself should still assert that the games blob opens the Games page with its WebView, with no change in what it checks.